Tests hand-build finger taps in several ways. One dispatches to the window's decor view at window coordinates, another to the view itself at local coordinates. They should all tap the same realistic way: scroll the target into view, then touch whatever lies on top there, so a covered view shows up as covered.

In ClubJobsTest, the header check computes the header's window location and sends an ACTION_DOWN and an ACTION_UP, 100 ms apart in event time, straight to club.window.decorView. The two events go out back to back with no looper time between them. CommunityJobsTest's own touch helper sends its events to the view itself at view-local coordinates. That skips hit-testing entirely, so an overlay on top would never be caught. The two copies have drifted apart, and neither scrolls the target into view first.

I want one shared helper in Start that every test calls. It requests the view's rectangle on screen, idles the main looper, and takes the view's centre in window coordinates. It dispatches DOWN to v.rootView, settles 100 ms, then dispatches UP. Going through rootView rather than the activity's window lets the helper work from a bare View. In the club test I keep the existing scrollTo and settle and swap only the event code, so that test still asserts that no activity starts. The community SwitchButton taps must still toggle now that hit-testing routes them, and the header tap must still start nothing.